The splash screen starts a two-second countdown and then redirects, but the countdown keeps running if the user leaves the screen early or the activity is destroyed. It can then redirect from a dead activity. The countdown should stop whenever the splash screen goes away.

Right now SplashActivity.onCreate builds an anonymous CountDownTimer of 2000 ms that ticks every 100 ms. It calls start() on it and keeps no reference. When the timer ends, onFinish calls redirectScreen(). Because nothing holds the timer, nothing can cancel it. If the user backs out during the two seconds, or the system destroys the activity, onFinish still fires. redirectScreen then runs against a finished activity and probably launches the home or payment screen anyway. The timer also keeps the activity reachable until it ends.

I'll store the started timer in a nullable splashTimer field. I'll override onDestroy to cancel it, clear the field, and then call super. Cancelling in onDestroy rather than onPause is deliberate: a brief pause, such as a dialog or a permission prompt, shouldn't throw away the countdown. Nothing else needs changing.

A test should check two things. Destroying the activity before 2000 ms means redirectScreen never runs. Letting the full countdown pass still redirects as before.